The photo result handling in the certification step hard-codes the request codes 100 and 300. These must stay in step with the picker that starts the camera and gallery intents. If the picker's codes ever change, results are silently ignored. The handlers should follow the picker's own codes.

CertificationFragment.onActivityResult checks requestCode == 100 for the camera result. It then builds photoFile from photoPicker.lastPhotoPath and compresses it. It checks requestCode == 300 for the gallery result, which needs non-null data and data.getData(). Those literals are just the values of HeadIconPicker's private REQUEST_CAMERA and REQUEST_GALLERY. RegisterActivity and MyIdentificationActivity repeat the same numbers. RegisterActivity uses them to decide whether to forward the result to the fragment. So there are several copies of one contract with nothing tying them together.

I'll make the two constants public in HeadIconPicker and refer to them everywhere, instead of adding a second set of constants. The picker is where the intents are started, so it should own the codes. The other two files and the picker's doc comment change to match.

While here, I'll swap getActivity().RESULT_OK for Activity.RESULT_OK. RESULT_OK is a static constant, so the instance access reads oddly and leans on getActivity(). That probably needs an Activity import, which should be checked.

Behaviour stays the same because the values stay 100 and 300. A test should check that a camera result and a gallery result with data still reach showSelectedImage, and that a gallery result with null data is still ignored.